When the background worker deletes an offline video, it hands the work to a helper whose name and numeric argument say nothing about what it does. Nobody can tell whether the queue rows, the offline record, the listeners and the files all get handled. Removal by media id should be one readable step that the worker and the clear-storage sheet both use.

Today the worker reads the `canDelete` column for the media id. When it is set, it calls `downloadManager.library.prepare()` and posts `androidx.work.impl.utils.a_2` with the manager, the id array and the number 28 onto `downloadManager.handler`. Then it removes the `deletion_entry` row through `offlineStore.delete`. Nothing in that runnable's name or selector says what removal does, so the worker can't be reviewed or tested against it.

I want a named runnable in the offline package that both callers post. It takes the manager and the ids. It deletes the `vdo_queue` rows, sets `deleted` on `offline_vdos`, and notifies listeners only for rows it actually updated. It schedules orphan cleanup and deletes the tracker side files for matching downloads. It returns early with a warning on a null or empty array and drops null ids.

The worker then calls `threadGuard.recordUsage()` and posts on `workerHandler`. It uses `deleteRows` and `PlaybackUtils.HEX_DIGITS`, so those renames on the manager, the store and the utils class must land together. Other call sites still need a look.

A test should pin down that a `canDelete` row leads to removal being posted and the `deletion_entry` row being dropped. It should also check that `onDownloadDeleted` fires only for ids whose update succeeded.